The slide-in and slide-out transition builders, Q and R, which take a slide direction, do not compile. The tween spec's type cannot be inferred, and the direction checks and transition helpers they call do not resolve. Animated navigation between screens needs them to build and behave as before.

Q and R each build a spec with n0.d_2.t(700, 0, null, 6), a generic tween-style factory. Nothing in its arguments fixes the element type, and the spec is only handed on to later calls, so the compiler cannot infer it. I am giving the type argument explicitly as X1.h_2, probably the offset type the slide lambdas animate. Annotating the local variable's type would also work, but the explicit argument keeps the call self-contained.

Both functions also call this.f(direction), and probably g, a and b, which are top-level extensions in package m0. f and g are the isLeft and isRight checks, a is transition plus, and b is the companion None. They need explicit imports to resolve. Start and End map to left and right under left-to-right layout, and unmatched directions still fall back to H_2.b or I_2.b. A test should check that each direction produces the expected slide, and that an unmatched direction returns the fallback.